Invaders on the sudden-step movement pattern jump to their step phase even while still flying in, before they reach home, because the timer check ignores the current phase. Invaders that curve also show a visible jerk in heading every so often. Both should move smoothly and as intended.

In the movePattern 1 branch, once timer passes threshold the code resets the timer and forces phase to 2 whatever phase it is in. That includes phase 0, which by the intended meaning is the invader still travelling home. So a slow arrival gets cut short and the invader starts stepping from the wrong spot. I want the switch to happen only once the invader has left phase 0, so I'll add phase != 0 to the condition. Phase 1 can still move on to 2 as before. A test should put an invader in phase 0 with timer above threshold and check that it stays in phase 0. It should also check that the same invader in phase 1 moves to 2 and has firstStep cleared.

In the curving phase 1, angle is in radians and gains 0.05 per update. When it goes above 90 it is set back to 0. That snaps the heading, because 90 radians is not a whole number of turns. Subtracting 2π instead keeps the value bounded and leaves cos and sin unchanged, so velocity carries on smoothly. The increment still ignores deltaTime, so the turn rate still depends on frame rate. I'm leaving that alone. A test should check that velocity just before and just after the wrap differs only by the normal 0.05 step.